When fileToVector fails partway, for example on a bad record length, it prints the error and returns null but leaves the opened file stream open, leaking a file handle on every failed read. Failed reads should release the file. The SUBALTERNODUE too-large check should also be evaluated as its own test.

Today fileToVector declares myFile inside the try block, so the catch, which prints "Errore " plus the exception and falls through to return null, cannot reach the stream to close it. I will move the declaration above the try with a null initial value, and have the catch close it when non-null, swallowing any exception from close so the method still returns null as documented. I prefer this to a finally block because the success path already returns appoResult from inside the try, and I do not want to change how that path handles the stream. Edge cases: a missing file means the constructor throws, myFile stays null, and nothing is closed. A test should check that a failed read returns null and that the file is no longer held open afterward.

Separately, I will change the SUBALTERNODUE too-large branch from an else-if to a standalone if, so it no longer depends on the earlier branch failing. Since TipoSource matches one value at a time, this should rarely change the outcome. Still, I need to check what follows in that chain. A trailing else there could now overwrite appoTipoErrore and appoMessaggioDiErrore after an earlier branch has set them.